The capture screen's look cannot yet be described per state in the session configuration. Only a background effect (blurred or clear) exists. We need to describe two kinds of state. One draws lines over the camera picture, with an overlay theme (shaded, classic or vibrant) and foreground and background colours. The other shows the picture behind the face with a background effect. The style reader must be able to read both, so integrators can style the screen consistently.

SessionConfig currently holds the BackgroundEffect enum and a default timeout, and nothing else about the screen's appearance. I want a closed set of states, so a sealed class fits better than loose fields or a flag. A line-style state carries a theme plus two colour ints. An inactive state carries only a BackgroundEffect. The themes become their own enum alongside BackgroundEffect.

StyleConfigReader reads values through a uniform form: an argument array and three ints, where the sum of the first two picks the operation and the third is a time value it passes along. Each new state therefore gets a static dispatch of that shape in its companion, marked @JvmStatic so Java can call it directly. For the line style, a sum of 2 returns the theme, 3 the background colour, and any other sum the foreground colour. That fallback matters: an unexpected selector quietly yields the foreground colour rather than failing. The inactive state ignores the ints and returns its effect. A wrong object in args[0] throws a ClassCastException.

Alongside this, the reader's camera types move: CameraFacing and NativeBridge now come from the camera package. Any remaining references to the old locations still need a look. Tests should pin each selector sum to the right field, including the fallback, and check the inactive read.